The adapter files import Apollo's JsonReader under the unclear alias f_2, so every fromJson signature shows an unreadable type name. Readers and reviewers should see the real JsonReader type in these signatures, the same way across all adapters, to make the code easier to follow.

Today QueryInputAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters) for CustomFieldSetValuesMutation. That method only throws IllegalStateException("Input type used in output position"), so the alias carries no behaviour. It just hides the parameter type. I want to drop the alias, import JsonReader by its own name, and use it in the fromJson signature. The Adapter (b_2) and JsonWriter (g_2) aliases stay as they are for now, which keeps this change small and lets it be checked one type at a time.

The same rename has to happen in every adapter that uses f_2. A file that still refers to f_2 after its import changes will not compile, and mixed naming would be confusing. Before finishing I should search the project for any f_2 left over, including in other method bodies. There is nothing new to test at runtime. The goal is that everything compiles and the existing adapter tests still pass, including the one that expects this input adapter's fromJson to throw.